Click handlers in GoodsInfoDialog still cast `getItem(position)` results from the color and size adapters to `GoodsSku` by hand. The adapters now hand back typed items, so these casts are noise. They should go, matching the cleanup done in the other fragments, with no change in behaviour.

Right now the color list's click handler reads the color with an explicit `(GoodsSku)` cast on `cAdapter.getItem(position)`. The size handler does the same cast three times on `sAdapter.getItem(position)` to read stock, id and product size. Those values then feed `setSizeData` and the stock label. The matching handlers in BrandRecomFragment, LiveFragment and MenuHome are being cleaned up the same way. So the adapters' `getItem` probably now declares its element type, here `GoodsSku`, which makes the casts redundant. I still need to check that both adapter classes used here really return `GoodsSku`, or the code won't compile.

I only drop the casts. I keep the repeated `getItem` calls in the size handler and don't pull them into one local. That keeps the change narrow and the same as the other files. The null checks on the adapters stay as they are. If any imports become unused, they need a look. A test should confirm that picking a color still loads the sizes, and that picking a size still sets the same stock, id and size values.